The config helper that returns numeric settings such as border sizes, border time and max players has a name that does not say what it returns, next to a plainly named string getter. Callers are hard to read. It should get a clear name that fits alongside the string getter.

Numeric settings are read through ConfigManager.ausgabe. The start command passes "borderminsize" and "bordertime" to the world border's setSize and prints "bordertime" in the broadcast. Setcenter reads "bordermaxsize", and setup and setpoint read "maxplayers". The world name comes from ConfigManager.get. The name ausgabe says nothing about the value's type. Beside get it reads like an unrelated operation, so a reader has to open ConfigManager to learn that it probably returns an int.

I will rename it getInt so it pairs with get, and update every caller. I prefer a rename to keeping ausgabe as an alias, because two names for one lookup would leave the confusion in place. Behaviour should not change: the same keys go to the same lookup. Any caller I miss will fail to compile, which makes the rename easy to check. ConfigManager itself, and any other callers in files not listed here, still need a look.

A useful test reads each numeric key through the renamed method and asserts the same values as before. It should also confirm that the start countdown still sets the border from "borderminsize" over "bordertime" seconds.